Preference values are read through several differently named accessors across the app (asByte, asInt, asBoolean, byteValueOrDefault), depending on which preference type a caller imports. The notes filter and trash cleanup should read preferences the same way as the rest of the app, so there is one consistent API and the code compiles against the single preference entry type.

In NotesDao, the state filters and the trash cleanup read preferences through PreferenceDao.findPreference and then call asByte(-1) or asInt(90) on the result. The preference entry type the app is settling on offers getString, getBoolean, getByte and getInt, each taking a default, alongside a plain getValue. Other callers such as the theme manager, the database helper and the main activity are moving to those getters as well. So these three calls have to switch to getByte and getInt, or the class will probably stop compiling once the old accessors are gone.

The defaults stay the same. An unset filter still yields -1, so addLongCondition adds no condition and the locked check adds no clause. Trash age still defaults to 90 days. getByte and getInt trim the text and fall back to the default on a NumberFormatException, so a malformed stored value acts like an unset one. Whether the old accessors did that too still needs a look. A test should pin down that an unset edtPsMaxTimeForTrash reads as 90, a stored value is honoured, and an unset filter adds no condition.